Many Robolectric job tests begin with the same three steps: build a bare Activity, install the shipped database through InstallUpdateEntity.handleInstallDatabase, then settle for 500 ms. This copied setup drifts and clutters every test. It should live in one shared helper on AppLauncher that returns the activity for tests that need it.

In CourseMaterialsJobTest, openHome builds a bare Activity with Robolectric, calls handleInstallDatabase on it with a null second argument, and waits through AppLauncher.settle(500). Only after that does it open the material home screen through SPViewUtil. The same sequence is repeated in VoiceSearchViewTest, ReadBookJobTest, QuizListJobTest, the watch-video tests and others. Some of them keep the activity and some discard it. The simplest fix is an AppLauncher.install() that does all three steps and returns the Activity, so both kinds of caller can use it. I'm choosing this over a JUnit rule because AppLauncher already holds settle and start, and tests call it inline mid-method.

In this file openHome still needs the activity for shadowOf(...).getNextStartedActivity(), so it keeps the returned value. The InstallUpdateEntity import goes. Robolectric may still be needed here for other uses, so I'll check before dropping that import. The helper must keep the 500 ms settle, or tests that read installed content right away could become flaky.